The helper in SystemBarUtils that resolves an Activity from a Context crashes with a ClassCastException when the Context is a theme or tint wrapper whose base context is not an Activity. It should return null in that case, as it already does for unrecognized contexts, so callers can handle it.

Right now the method returns the context directly if it is an Activity. For a ContextThemeWrapper, a support v7 ContextThemeWrapper, or a TintContextWrapper, it unwraps one level with getBaseContext() and casts the result straight to Activity. If that base is an application context, a service, or another wrapper, the cast throws. The method's own fallthrough already returns null, so callers probably expect null to mean "no Activity" and not an exception.

I'll add a small private helper that takes the base Context and returns it as an Activity only when the instanceof check passes, otherwise null. All three wrapper branches will use it. That keeps the three branches uniform and the unwrap depth unchanged. I'm deliberately not unwrapping recursively: that would change which contexts resolve to an Activity, which is a different change. A test should check that each wrapper type around an Activity still returns that Activity, and that each wrapper around a non-Activity base returns null without throwing.